The room state that passes the turn to the next seat is named `EXRoomSetpState`, which misspells "Step". Every player state that ends a turn refers to this misspelled name, including discard, draw and the various pao, liu, wei-liu and chi handlers. The class should carry the correct spelling, and every reference should follow it, so the code reads clearly and is easy to search. Game behaviour must stay exactly as it is.

Right now `EXPlayerDiscardState` hands the turn on in four places. Each time it first moves the player to `PlayerWaitState` and then moves the room's state machine to `Global.getState(EXRoomSetpState.class)`. That happens after a flagged pass, after the `isLaoYe` branch, after a direct discard that clears `activeCard`, and inside the delayed runnable that does the same through `owner_`. The room state itself is documented as "the turn passes on: the seat after the active one becomes active and draws". So "Setp" is plainly a typo for "Step".

I am renaming the class and its file to `EXRoomStepState`. I am not adding an alias or a deprecated subclass, because `Global.getState` probably keys states by their class. A second class would risk two distinct state instances that could drift apart. A clean rename keeps a single state object. The class body stays the same, only its declaration line changes, so `enter` and the rest of the logic keep their current behaviour.

Because this is a compile-time rename, every importer has to change along with it. That covers this discard state, `EXPlayerDrawState`, `PRWeiLiuState`, `PRDrawPaoState`, `PRDiscardPaoState`, `PRLiuState`, `PRChiState` and `PRDealLiuState`. It is still worth running a project-wide search for the old name in config, reflection strings or scripts, since the compiler will not catch those. The build passing is the main check. A test could also drive a discard through and assert that the room ends up in `EXRoomStepState` with the next seat drawing, which would confirm the turn order is unchanged.